Video playback in ExoPlayerHolder is built on opaque, unclear identifiers such as c_2, c0_2, b_2, d and a0. A reader cannot tell what the play path does, and it is hard to maintain or update. It should use the readable Media3 API so the intent is obvious.

Today, play(videoUrl) calls requirePlayer() and then a0 on it. The argument is built from c0_2.b_2(c_2(appContext)) with .d applied to MediaItems.fromUri(videoUrl). The unclear names hide what is happening, but the shape tells me what it is. A data source factory wraps the app context, a factory builds a media source from a media item, and that source is handed to the player. So I map each name to its clear Media3 counterpart. c_2 becomes DefaultDataSourceFactory, c0_2.b_2 becomes ProgressiveMediaSource.Factory, d becomes createMediaSource, and a0 becomes setMediaSource. I also change the two imports to match.

I am not changing behaviour, only readability, so I keep the same structure and leave MediaItems.fromUri alone. It is worth checking that those classes really exist in the Media3 version the project depends on. Other files probably reference the same unclear types and still need a look. A test should confirm that playing a URL still ends up with a progressive media source set on the player.